The path-building helper that draws the star and polygon outlines is hard to read. Its constructor sets up the yellow stroke paint through a throwaway alias and also builds a Path object that is never used. The coordinate formulas in the star and polygon methods are buried under explicit double casts that the language already applies. I want this code to read as plain, idiomatic Java so it is easy to review and maintain. The paint settings and the drawn shapes must stay exactly as they are, down to the same coordinates for the same inputs.

Today the PathFactory constructor creates `paint`, copies it into a local `pt`, sets colour YELLOW, stroke width 3.0F and style STROKE through that alias, and then allocates a `Path` that nothing reads. Both methods compute `angle` as 2π over `points`. The star method starts at angle 0 on `radius`, then alternates outer points at `i * angle` with inner points on `virtualRadius` at `i * angle + angle / 2`. The polygon method does only the outer points. Each coordinate expression casts every operand to double and wraps float literals such as `0.0F` and `2.0F` in casts to double. That is what makes these lines so dense.

My plan is to call the setters on `this.paint` directly, drop the unused Path, and strip the redundant casts so each coordinate reads as `cx + radius * Math.cos(...)` cast once to float. I am not pulling the repeated trigonometry into a helper or changing the loop structure. The aim is readability with provably identical arithmetic, and restructuring would make that harder to check. I will keep the existing comments about the 2π split and about the single-point case, because they still describe the behaviour.

The key question is whether removing the casts changes any value, and it does not. `Math.cos` and `Math.sin` return double, so `radius * Math.cos(x)` is already computed in double, and adding the float `cx` promotes it too. In `6.283185307179586 / points` the int is widened to double. `i * angle` is int times double, and `angle / 2.0` stays double. `Math.cos(0.0)` gets the same argument as `(double) 0.0F`. The final `(float)` narrowing stays in place, so every value passed to `moveTo` and `lineTo` is bit-for-bit the same. The odd cases behave as before as well: `points` of 1 still skips the do-while, and a `points` of 0 still divides by zero into infinity exactly as it does now. I am only making sure the cleanup does not disturb them. Similar cleanups of redundant locals and temporaries are happening in the other view classes, so I will keep the style consistent there.

A test should pin the paint state after construction: colour YELLOW, stroke width 3.0F and style STROKE. For the paths, it should check the sampled outline or bounds of `createPolygon` and the star method for a few inputs, such as 5 points with a given centre and radii, plus the 1-point case, and confirm that they match the values the current code produces.